The home event widget reads the real item count from its looping adapter directly. That count now has to come through a method call. The page indicator ("03" style) and the auto-scroll guard should keep working: the indicator maps positions correctly, and a single real item never auto-scrolls.

HomeEventWidgetLayout uses LoopingFirstSizeAdapter's realItemCount in two places. The page-change callback formats position % realItemCount + 1 as a two-digit, 1-based index. The auto-scroll handler returns early when realItemCount <= 1. The adapter's surface is changing so that the count is exposed through getRealItemCount() rather than as a property. That change is probably due to a Java conversion or an interface change in the adapter file. Both call sites have to follow it, or the widget won't compile.

The fix is a direct substitution at each call site; the arithmetic and the comparison stay exactly the same. I still need to check whether other users of LoopingFirstSizeAdapter reference realItemCount. The modulo will throw if the count is zero, and this switch doesn't change that. A test should confirm that with 5 real items position 7 shows "03", and that one real item posts no scroll.